The track-info dialog should show the selected item's description, starting scrolled to the top, instead of its URL. The callbacks that open or cancel this dialog also need to keep consistent state, so that a finished or dismissed lookup never leaves a stale task or pending track behind.

Right now TrackInfoCallback.onStreamStats removes dialog 3 and calls Audio49723.clearRefreshState. It then fills in the title and stats, sets trackInfoUrl from item.getUrl() and calls Audio49723.prepareTrackInfo. After setting showingTrackInfo it calls Audio49723.resetTrackInfoState and shows dialog 2. These static helpers hide which fields they touch. The dialog should show the item's description, so I store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0. That way a reopened dialog does not keep an old scroll offset.

I write the other steps as direct field updates: clearing the refresh state becomes setting trackInfoTask to null, and resetting becomes setting pendingTrackItem to null. The same change has to land in ErrorInfoTask, MetadataInfoCallback and CancelTaskListener. CancelTaskListener also has to check and cancel trackInfoTask in place of infoTask. One edge case is a null or empty stats result: it still shows only the title. A test should check that each path shows the description with the scroll offset at 0, and that each one leaves trackInfoTask and pendingTrackItem null.